On the app details screen, when an app is already installed, the button that should open it has no helper behind it. The store runs on TVs and on phones, so opening an app must use its TV launcher entry when it has one and its regular launcher entry otherwise. If the app has no launcher at all, it must quietly do nothing rather than crash.

Right now the helper object `e` only shows toasts and logs the chosen domain. Nothing in it can start an installed package. The details screen's open action needs a static entry point it can call with a context and a package name. I am adding `g0` with `@JvmStatic` so Java callers reach it the same way they reach `k0`. It asks the PackageManager for `getLeanbackLaunchIntentForPackage` first and falls back to `getLaunchIntentForPackage`. Preferring leanback matters on a TV box, because a phone launcher activity may be missing there or look wrong.

If both lookups return null, I return early instead of throwing. A package with no launcher activity at all is a real case. The context might not be an Activity, so I add `FLAG_ACTIVITY_NEW_TASK` before `startActivity`. The details binding's open path still needs a look to be sure it passes the installed package's name. A Robolectric test should check two things: the started intent targets the leanback entry when both entries exist, and a package with neither entry starts nothing.